In the red packet sending screen, the balance label for change payment and the toolbar's rounded red button call NumberUtils and ShapeUtils helpers under names that other screens no longer use. They should use the same shared helpers as the rest of the app, so the project builds and the balance and button look the same everywhere.

In SendRedPacketActivity, picking "change" as the pay type sets payText to the change-pay label plus "¥" and NumberUtils.formatCount(balance). initToolbar gives rightView a background from ShapeUtils.createRoundBackground with R.color.redpacket_red and a radius of 4. Elsewhere the same two jobs are moving to single names. ChargeActivity, MyYBActivity and PayPopup format the balance with NumberUtils.formatNumber. OccupyScreenActivity, YehuaPublicActivity, WxLoginActivity and others build rounded backgrounds with ShapeUtils.createRoundDrawable(context, color, radius).

I want this screen to use those same calls instead of keeping its own variants, so formatCount and createRoundBackground probably no longer need to exist in the helpers. The arguments stay the same, so the displayed text and the 4-unit corners should not change. It still needs checking that formatNumber formats a double the same way formatCount did, for example zero and two decimal places. A quick check should confirm the "¥" balance string and the button background when the red packet pay type is "change".